Each Compose UI test class registers the ComponentActivity host for createComposeRule on its own, because library manifests are not merged. The copies differ: some are ExternalResource, some are inline TestRule, and only some add a launcher intent filter. I want one shared helper that every test class uses, so the setup is consistent and lives in one place.

In SoccerGridTest the host activity is an anonymous TestRule wrapping a Statement. It calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and then evaluates the base statement. It sits as the outer rule of a RuleChain around the compose rule. PlayerSoccerGridTest is the same. TeamSeasonStatsScreenTest uses an ExternalResource that only adds the activity. CombinedSoccerGridTest, SetupScreensTest and TeamDetailsScreenTest also register a MAIN/LAUNCHER intent filter. The drift exists only because each file copied the setup by hand.

I'll put a single ExternalResource class in the shared test helper file, next to resetDatabase and forgetFileProviderPaths. It takes the application from ApplicationProvider instead of each test's own field. It adds the activity and the launcher intent filter, so every suite gets the fullest setup. An ExternalResource fits both ways the files use it: as the outer rule of a RuleChain and as a rule with order 0. Each file then drops its now-unused imports: ComponentName, ComponentActivity where it is unused, TestRule, Statement, ExternalResource and IntentFilter. The existing compose tests should still pass; that is the real check that the shared registration works for every suite.